Popup builder calls across the app use short, cryptic setter names such as b0 and r. They are hard to read and easy to get wrong. Popup construction should use XPopup's descriptive method names so the intent of each setting is obvious and the call sites are consistent.

In FamilySearchActivity, three places build a popup through PopupHelper.getPopBuilder, then call b0(false) and r(...) with a CommonCenterAgreementPopup or CommonCenterPopup. Judging from PopupUtils, where b0 receives isLightMode, b0 corresponds to isLightStatusBar. r is what attaches the custom view before show, so it maps to asCustom. I am renaming these calls to the descriptive forms, and the behaviour should not change: the light status bar flag stays false and the same popup instances are passed in.

Some call sites elsewhere use setPopup, setCustomView or setContent. I should settle on asCustom everywhere rather than leave several aliases around. The remaining short names also need renaming: N, M, j0, S, k0, Z and I become dismissOnTouchOutside, dismissOnBackPressed, moveUpToKeyboard, hasShadowBg, navigationBarColor, isDestroyOnDismiss and autoOpenSoftInput. There are no tests to pin down. A successful build, plus a manual check that the apply-for-family dialog and the two warning dialogs still appear with the same status bar appearance, should be enough.